Two static accessors in GamePlayHud have misleading names. The one that returns the HUD's text skeleton, which plays the wave and clear banners, is named as if it returned an enemy animator. The one that returns the blank animation state is named as if it were an idle state, though the player's real idle comes from a different method. Both should be named for what they return, so readers stop mistaking the banner skeleton for an enemy and blank for idle.

Right now getEnemyAnimator returns GamePlayHud.hudAnimator. Its own doc comment calls that the text skeleton for wave and clear banners, so "enemy" is simply wrong. getIdleState returns blankState. The comment above it says the hud and combo skeletons rest on the blank animation, while the player's idle comes from getCurrentIdleState. So "idle" wrongly hints at the player's idle. The completion listeners make this confusing in practice. The banner listener calls getEnemyAnimator().setAnimationLooped(getIdleState(), true), which reads like "make an enemy idle" when it actually resets the banner skeleton to blank. The combo exit branch also uses getIdleState, right beside getComboIdleState, which is a real idle.

I'll rename them to getHudAnimator and getBlankState, matching the fields they return and the existing comments. I'll update the two listener call sites inside this class. I'm not adding deprecated aliases under the old names, because both names mislead readers. That means I still need to check the rest of the project for other callers of getEnemyAnimator or getIdleState and switch them over so the build stays green. Behaviour doesn't change: the same fields are returned, and the listeners loop the same states. A test only needs to confirm that the banner and combo-exit completions still loop blankState on the right skeleton.